The video list's download-queue tally reads the video's size through an unclear field, `r`, on the video model, instead of its real size property. That field no longer matches the model. The queued byte total should add and subtract each video's actual size, so the queue totals stay correct.

The state listener in VideoEventForwarder keeps listView.queueTally in step with download states. A DEFAULT to IN_QUERY transition counts as joining the queue: it increments the count and calls addSize. Any transition out of IN_QUERY decrements the count and calls subtractSize. Both calls read item.getVideo().r. That name says nothing, and it probably no longer exists on the model type, now that the video model is being moved to its named form. The audio listener is moving from getData2().h to size in the same way. The fix is to read item.getVideo().size in both branches.

The transition conditions stay as they are. The add and subtract calls must use the same field, or the total drifts each time an item enters and leaves the queue. I still need to check that getVideo() returns the model that exposes size, and that the size type fits what addSize and subtractSize accept. A test should queue an item, unqueue it, and confirm the size total returns to its starting value while the count changes by one each way.